Logging in the first-ad load flow goes through several differently named entry points spread over two classes (logWithTag, log and logAdLoadFlow on AdConfigRepository and AdLoadManager). Other code reads loading state, availability and show from AdConfigRepository. This should be consolidated so every caller uses one manager with one logging call.

Today FirstAdLoadCallback reports each outcome through AdConfigRepository.logWithTag under the "loadFirstAds" tag. It passes a LoadedAdLogMessage on load and a FailedAdLogMessage on failure. Its neighbours log the same flow through AdConfigRepository.log or AdLoadManager.logAdLoadFlow. That is several names for what looks like one operation. Loading state, availability and showing also live on AdConfigRepository while the loaders hang off AdLoadManager. I'm folding all of this into AdLoadManager with a single log(tag, message) entry point. I'm not adding yet another wrapper on the repository, because that would keep the split in place.

In this callback only the logging call changes. The counter increments, the ordering comments and the message objects stay as they are. LoadedAdLogMessage still builds its text lazily, reading the dto's ad network when invoked. Every other caller needs the same switch: LoadListenerWrapper, the Kotlin lambdas, SplashAdShowLambda, InterstitialShowCoroutine and ShowAdsCoroutine. A test should check that both onAdLoaded and onAdLoadFail still log under "loadFirstAds" and still increment the right counter.